The playback screen's two handlers are driven by bare integers such as 4096, 4097, 4098, 4112, 4113, 5000, 5001 and 8194. Some are sent in one place and handled or cancelled somewhere else, and the comments have to explain what each number means. This makes it easy to cancel or post the wrong message without noticing, and hard to trace a timer or toast back to its handler. Every message should be referred to by its meaningful name everywhere it is sent, removed or handled. The screen's behaviour must stay exactly the same.

Right now this activity mixes named message codes with raw numbers for the same messages. The no-operation loop is one example. The handler re-posts itself with NO_OPERATION_TIMER_MAIN, but startStop removes and sends 4113. The count-up timer is handled as case 4112, and a comment has to state that 4112 is NO_OPERATION_TIMER (0x1010). The ruler and seek paths use 4096 to change the progress rule, 4097 for the no-video toast and 4098 for the seek. The toast dismissal uses 5000, the scale text uses 5001, and the support-version dialog uses 8194, posted from the audit-check callback.

The risk is that a message's what value is only matched by equality. If a removeMessages call uses a different integer from the one that was posted, nothing fails. The pending message simply stays queued and fires later. The numbers carry no meaning, so a reader cannot tell whether removeMessages(4096) and msg.what = 4096 in the drag handler really refer to the same message as the case in the handler without searching the file. Named constants already exist for these codes. The fix is to use them at every send, removal and case label, so the compiler ties each use to one definition.

I could have left the numbers and added more comments. The comments are already doing that job, though, and they are what drifts. Replacing the literals removes the need for the translation comments. I will reword the nearby comments to use the names, so that none of them still mentions a bare number. I am not going to change delays, the obj payloads or the ordering of remove-then-send. For example, the 1000 passed to Message.obtain for the toast is msg.obj, not a delay, and it stays that way.

The one real hazard is a value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces: MSG_CHANGE_PROGRESS_RULE 4096, MSG_SHOW_NO_VIDEO_TOAST 4097, MSG_SHOW_SEEK_VIDEO 4098, NO_OPERATION_TIMER 4112, NO_OPERATION_TIMER_MAIN 4113, MSG_DISMISS_TOAST 5000, MSG_SHOW_SCALE_TEXT 5001 and UPDATE_DIALOG_SHOW 8194. I should also check that they are compile-time constants, because they now appear as case labels. If two of them shared a value within one switch, the compiler would reject it, so a clean build also rules out collisions there. The codes are split between mHandler and playHandler. removeMessages only matches messages for its own handler, so I have to keep each call on the same handler it uses today.

Nothing outside this file should need to change, since only the spelling of the codes changes, not their values. I will still search the project for any other place that posts these raw numbers to this activity's handlers, such as a fragment or presenter, and convert those too if they exist. The onDestroy cleanup uses removeCallbacksAndMessages(null) and is unaffected.

A test should fix the behaviour rather than the names. Calling setDelayedChangeProgressRule twice should leave a single pending progress-rule message carrying obj true. Starting the stop timer repeatedly should keep one pending main countdown. Turning the preview-stop setting off should clear it. Showing the toast twice should leave one dismissal pending. Seeking to a time with no record should deliver the no-video toast immediately and the progress-rule message after the delay.